The link-handling code in VideoWebViewClient builds its view intents from hard-coded action and category strings, in both URL-override paths. This is easy to mistype and harder to read. It should use the framework-defined Intent constants, with no change in behaviour.

VideoWebViewClient has two URL-override paths, one taking a String url and one taking a WebResourceRequest. Each builds a view intent when it does not handle the link directly. Both pass the literal "android.intent.action.VIEW" to the Intent constructor and add the literal "android.intent.category.BROWSABLE" as a category. They also put Browser.EXTRA_APPLICATION_ID with the container's package name. The literals work, but a typo in one would compile fine and quietly break link routing. The two copies can also drift apart.

I'll swap in Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE in both places. Those constants hold exactly these strings, so the resulting intent stays the same. Browser.EXTRA_APPLICATION_ID already uses a framework constant, so this makes the code consistent. Pulling the duplicated intent construction into a helper is tempting, but that is a larger refactor than this tidy-up needs. A test could check that the intent built in each path has action ACTION_VIEW, has the BROWSABLE category, and carries the package-name extra.